Several layout rules in the empty-state view and in the create-form base activity's title bar pass a bare -1 as the "on" value for RelativeLayout verbs such as CENTER_HORIZONTAL and CENTER_IN_PARENT. The value works, but a reader has to know, or trust a comment, that -1 means "true" to RelativeLayout. Some call sites carry that comment and others do not. These calls should state their intent using the framework's own named value, so the layout code reads plainly and stays consistent across both classes. Behaviour and on-screen layout must stay exactly as they are now.

In EmptyView, I build an image, a tips TextView, a second text block and a retry button in code. Each gets a RelativeLayout.LayoutParams, and each call to addRule with CENTER_HORIZONTAL passes the literal -1 as the subject. Only the first call carries the comment "-1 is RelativeLayout.TRUE". The rest are bare, and one of them (layoutParams4) is written without a space after the comma. The create-form base activity does the same with CENTER_IN_PARENT for the title-bar tab group.

There is no functional problem here. RelativeLayout.TRUE is the framework constant with value -1, and the comments already say so. The real cost is readability. The magic number depends on a comment to explain it, and that comment is missing in most places. So I switch every one of these calls to RelativeLayout.TRUE and drop the comment that only existed to decode -1. In the activity I keep the part of the comment that still says something, namely that the tab group is centred in the title bar.

I considered the one-argument addRule(verb) overload, which also sets the rule to TRUE. Passing the constant explicitly is closer to the existing two-argument form, so each edit stays minimal and obviously equivalent. It also leaves the BELOW rules, which take view ids as their subject, looking consistent with the centering rules next to them. I leave everything else alone: the pixel margins, the 300 top margin, the halved bottomTextMarginTopDP, the setMargins override noted in the comment, and the view ids.

Because the constant equals -1, the rules array in each LayoutParams ends up identical, so no layout should move. Other files that pass -1 to addRule probably exist and are worth a search, but that search is not required for this change. As a check, a test can inflate EmptyView and assert that getRules()[CENTER_HORIZONTAL] equals RelativeLayout.TRUE for the image, the tips view and the retry button. It can do the same for CENTER_IN_PARENT on the tab group.